The index-analysis code still pulls SQLCleaner from the z/OS explain component's private util package. That utility is meant to be shared from the common utilities, so this code should use the common version. Otherwise it stays tied to explain internals, and the two copies can drift apart.

This file imports SQLCleaner from com.ibm.datatools.dsoe.explain.zos.util. It sits next to other imports from the explain.zos package (ExplainInfo, Index, IndexIterator, TableIterator) and the ia.zos classes such as VirtualIndex and WIAConfiguration. The cleaner is a general SQL-text utility, not explain-specific, and it now belongs in com.ibm.datatools.dsoe.common.util. The simplest change is to repoint the import there. A wrapper or a re-export left in the explain util package would only keep the odd dependency alive.

The class name stays the same, so call sites in this file should compile unchanged. That holds only if the common SQLCleaner keeps the same method signatures and behaviour, which I still need to check. The other files importing the explain.zos.util version need the same switch. The old class can probably be removed once nothing references it. A test should confirm the cleaned SQL text used by index analysis comes out the same as before.